LiveWallpaperLoader still gets its file-existence check, used to decide whether the extra download directory is scanned, from the old wallpaper.FileHelpers helper. The loader should use the consolidated helper in wallpaper2, so that it no longer depends on the old class while scanning behaves exactly as before.

In the local-path collection, the loader adds the internal download path from StorageManagerWrapper only when three things hold: the build is not overseas, the device is project PD2238, and the marker directory under DATA_THEME_PATH ("/.dwd/c/o/m/b/b/k/t/h/e/m/e/") exists. That last check goes through FileHelpers.fileExists from the wallpaper package. The loader already imports WallpaperHelper from wallpaper2. The change is to take fileExists from MiscHelpers in that package instead, so the loader stops depending on the wallpaper package, which is probably being retired.

I keep the condition, the marker path string and the short-circuit order unchanged, so the file lookup still runs only after the two cheap device checks pass. Before swapping the import, I need to confirm that MiscHelpers.fileExists has the same signature and the same meaning as the old helper. That includes returning true for an existing directory rather than only for a regular file, because the marker here is a directory. I should also search for other callers of FileHelpers. A test should pin down that the download path is added only when the marker directory exists on a non-overseas PD2238 device, and is left out otherwise.